The view fields on the Alipay QR page still carry generic or unclear names: layout_0 for the root column, textview_0 for the caption, and zsewm for the QR image. Anyone reading refresh() or the layout-building code has to trace the construction to learn which view is which. The class comment also refers to the image by that unclear name. I want these fields to have names that say what each view is, matching how the sibling pages are being tidied. The page should look and behave exactly as it does now.

The activity builds a black RootLayout 175 wide and 190 tall. Inside it is a vertical LinearLayoutBuilder with id 1, orientation 1 and gravity 17. That column holds a TextItem with id 2, which shows the "使用“支付宝”APP扫码" caption in white Medium.ttf at size 19. Below the caption is a ToggleButton with id 3 that shows Qr_Alipay.jpg. refresh() sets a 25 corner radius on the column when the "圆形" pref is true. The fields for these three views are called layout_0, textview_0 and zsewm. The first two are generic counters, and what zsewm stands for is unclear. The class comment has to explain that zsewm holds the QR image, which shows the name does not describe itself.

I'll rename them rootColumn, captionLabel and qrImage. rootColumn matches the name I'm giving the outer column in the other pages being cleaned up, and Zansewm2Activity uses that name too. I'll keep the field types as they are. qrImage stays a ToggleButton even though it only shows an image. Changing its widget type would be a behaviour change and does not belong in a rename. The call order, ids 1 to 3, sizes, fonts and the repeated scaleToFit() calls around setWidth all stay exactly as they are. The page should render identically.

The main risk is visibility. captionLabel and qrImage stay public, and there is a static instance field. Other classes may reach into ZansewmActivity.instance.textview_0 or zsewm, so I'll need to search the project for those old names and update any callers. rootColumn was private before, so only this class touches it. The refresh() body has to follow the rename, or the corner-radius branch will no longer compile. I'll also update the class comment so it names qrImage.

Lookups by id are unaffected because the numeric ids stay the same. Any code that uses findViewById with 1, 2 or 3 keeps working. The pref key "圆形" and its false default stay the same, so the page still behaves as before: the radius is applied when the pref is true and is not reset when it is false.

A compile of the whole project is the real check, since a missed reference to the old public names would fail to build. Beyond that, a test could open the page and confirm a few things. The column should have id 1 with the caption (id 2) and the image (id 3) as children in that order. The caption text should be unchanged. With the round pref set, the column should get a 25 corner radius.